After the screen is rotated or the activity is recreated, the bottom bar goes back to showing its first tab as selected, whichever tab the user was on. The highlighted tab then no longer matches what the user chose. The bar should keep its selected tab through a recreate, and it should not report that selection to the listener again.

BottomBar keeps the selected index in currentPosition. The first tab starts selected, and a tap selects another tab and reports it through onTabSelected and onTabUnselected. Nothing saves currentPosition, so after a recreate the view is built fresh and the first tab is marked again. I'll override onSaveInstanceState to return a Bundle holding the superclass state under "super" plus the position. In onRestoreInstanceState I'll hand the nested state to super, deselect the tab that is currently marked, read the saved index, and select that tab. I'll call setSelected directly rather than going through the tap path, so the listener isn't fired again. Re-reporting the tab would probably make the activity switch screens a second time. Restore runs after the tabs exist, so tabs.get should be safe there, but I should confirm the tabs are built in the constructor or on inflate.

ShellTest should pin this down. It goes to tab 3, recreates through the ActivityController, then taps tab 1 and tab 0 and checks that each tab shows the screen it was left on. After that it checks that child 0 of the bar is selected and children 1 and 3 are not.